Our Robolectric tests press buttons and rows with a direct performClick. That fires the click listener even on a view a user could not reach, for example one that is hidden or disabled. So a test can pass while the real screen is broken. Every test tap should go through one shared check of what the user can actually press.

Right now the plate-typing step in PlateScanActivityTest gets the EditText and Button from the content root by child index, fills in "粤B12345", and calls performClick on the button. performClick only runs the listener. It never asks whether the button is visible, enabled, or attached. The same pattern repeats across the suite: list rows, dialog confirm buttons, title-bar actions, and the Screens helper that climbs to the nearest parent with a click listener.

Shown, in com.calrovex.dms.activitys, already offers text for reading what is on screen. A tap there belongs beside it, so every test routes its presses through one place. It should probably refuse a view that is not actually showing. I would rather call it at each site than add a private helper per test, because several tests already have their own click wrappers and those should delegate too. Since this file is not in the activitys package, it needs the import. The test should still prove that the typed plate reaches queryPlateNumberVinMarketingV2 as the plateNumber parameter. If the button is not really pressable, the tap should now fail loudly.